In the replace-goods list screen, each time the user comes back to the page, one more listener for the submit-change event gets attached. A single true event then reloads the goods list several times over, repeating network requests. One reload per event is wanted, however often the page is resumed.

Right now onResume calls requestGoods only on the first resume, guarded by isFirstLoad, which keeps the list and scroll position when the user returns. The LiveEventBus observation of noticeSubmitChangeEvent sits outside that guard, though, so every resume calls observe(this) again with a fresh lambda. The fragment is the same lifecycle owner each time, so these observers pile up. A true event then triggers requestGoods once per observer that has built up.

The simplest fix in place is to move the observe call inside the isFirstLoad block, so it runs exactly once per fragment instance. The observer stays bound to the fragment's lifecycle, so nothing has to be removed by hand. Moving it to onCreate or onViewCreated would also work, but keeping it next to the first load reads clearly. The rule that a false event is ignored stays the same. A test should resume the fragment several times, post a true event, and check that requestGoods runs once. It should also check that posting false causes no reload.